The text attribute view holder is hard to read and maintain because it refers to the input-mask types and the resource annotations through opaque, unclear names. Nobody can tell from the code which mask classes or methods are in use. The same problem appears in neighbouring screens and adapters. I want this holder to use the proper library and AndroidX names so the code is readable and builds against the real dependencies. Masking must behave exactly as it does now: which fields get masked, the phone fallback pattern, how stored values are pre-formatted, and which change callbacks fire.

Today the holder imports `IdRes` and `StyleRes` from `app.client.cabinet`, which is probably not where they should live. The input-mask code goes through unclear names. `createMaskWatcher` and `createPhoneWatcher` each construct a `d.q.a.a_2` from the mask, the layout's edit text and a lambda. One lambda forwards to `onTextValueChanged` and the other to `onPhoneValueChanged`. `applyDomain` declares a `d.q.a.b.e_2` formatter and builds it from the mask. When the attribute has a value, it calls `b(new d.q.a.c.a_2(value, value.length()), true)` and writes `cs.d().b()` into the edit text. Nobody can tell from these names what the types are, so any change to masking is guesswork.

From how they are used, these are the redmadrobot input-mask types. The watcher is a `MaskedTextChangedListener`, the formatter is a `Mask`, and the caret holder is a `CaretString` built from the text and a caret at the end. The apply call returns a `Mask.Result`, whose formatted text is read as a string. The annotations belong in `androidx.annotation`. I am replacing the names one for one rather than wrapping masking in a helper of my own. The point is to make the existing behaviour legible, not to restructure it, and the other changed files take the same direct approach. Their adapter moves to `MaskedTextChangedListener`, and their fragments move to `Observer`, `observe`, `getViewModel` and `parametersOf`.

The behaviour has to stay identical. In the phone branch, a null server mask still falls back to `"8([000])[000] [00] [00]"` before the `Mask` is built. A null attribute value still clears the field with `setText(null)`, and a non-null value is still formatted with the caret at `value.length()` and autocomplete set to `true`. In the second masked branch, a null mask still skips formatting altogether. The watcher factories keep the same argument order: mask, edit text, listener.

Some things still need a check against the library version in the build. Does `MaskedTextChangedListener` have a three-argument constructor taking a String, an EditText and a value listener, and does the lambda's `(b, value)` shape match its listener interface? Does `CaretString` accept just text and caret position? Is the result's formatted text reached through `getFormattedText().getString()`? Newer versions of the library add caret gravity and change these signatures. If the version differs, I adapt the call without changing what it does.

Beyond this file, the build must declare the input-mask and AndroidX annotation dependencies under their real coordinates. Callers that use the return type of `createMaskWatcher` or `createPhoneWatcher` also need a look. Any code that stored the result as the old type now gets a `MaskedTextChangedListener`, so those call sites have to compile against it.

A test should pin a few cases. A phone attribute with no server mask and a stored raw value must show the value formatted through the fallback pattern. A null value must leave the field empty. A masked text attribute with a null mask must not be formatted. Typing into a field with a mask or phone watcher attached must reach `onTextValueChanged` or `onPhoneValueChanged` respectively, with the completion flag and value that the library reports.